The ratings code has two naming problems. The public lookup method on Valoraciones that returns a user's rating for a battle is misspelled ConseuirValoracion, and callers across the app repeat the typo. Inside EnviarDetallesValoracion, the list of round modes and its counter are named after "concursarion", a word that describes nothing. This makes the code harder to read and search. The lookup should be renamed to the correct spelling, ConseguirValoracion, and every caller updated to match. The round-mode variables should get names that say they hold rounds. Behaviour must not change.

EnviarDetallesValoracion puts the eight VotacionActual round objects into a list: easy, hard, tematica1, tematica2, random_mode, sangre1, sangre2 and deluxe. It walks that list, and for each round whose puntos_mc1 is not empty it increments a counter and appends vr.paramGET(counter, ganador_es_artista_1) to the request URL. At the end it adds "&rondas=" plus the counter. The list and the counter are called modos_concursarion and modos_concursarion_utilizados, which is an unclear name. What they actually hold are round modes, so I'll call them modos_ronda and modos_ronda_utilizados. These are local variables, so the rename stays inside the method. The loop order, the condition and the URL it builds all stay as they are.

The lookup method ConseuirValoracion(Batalla_FMS, Usuario) is missing the "g" in Conseguir. I'll correct it to ConseguirValoracion. I'm doing a straight rename and not keeping the old name as a forwarding alias. The method is internal to the app, the set of callers is small, and an alias would leave the typo around.

Because it's a public static method, every call site has to move with it. I know of these: the statistics code in Datos_Usuario and Artistas, the two paths in FMS that pick a rating source by the user's idUsuario, and AdapterBatalla. AdapterBatalla calls it twice, once in the list row and once when it builds the results/delete dialog. After the rename I'll still search the whole project for ConseuirValoracion, in case some reference was missed. The callers treat a returned rating with idUsuario 0 as "not rated", and that rule is unaffected because the method body doesn't change.

This is a pure rename, so what needs guarding is equivalence. A test could give some rounds points and leave others empty, then check that the built URL numbers the used rounds consecutively from 1, in the fixed list order, and ends with the matching rondas count. A second test could check that ConseguirValoracion returns the stored rating for a known battle and user. For a mismatch, it should return a rating whose idUsuario is 0, which is what the callers expect. Beyond that, a successful compile is the main check that no caller was left behind.